The plan card view holder on the home screen is written against names that say nothing: it extends a class called `c_2`, binds with a parameter of type `g`, reaches its root view through a field called `a`, and sets Glide's fallback images through methods called `d` and `j`. This makes the card hard to read and maintain. The sibling holders for series plans, music and courses are moving to the recycler library's and Glide's readable names, so this one should follow. The card must behave exactly as before: the same binding, fallback pictures, click handling and default focus.

Today `PlanItemViewHolder` extends `c_2` and overrides `a(c_2, g)`. In the constructor it binds ButterKnife to the field `a` and casts `a` to `PalaemonView` to register itself as the key listener. On bind it reads the position from `info.d()` and casts the adapter entry to `PlanItemData`. It loads the cover with Glide using `a.getContext()`, and passes the same default picture, chosen by `position % 6`, to both `.d(...)` and `.j(...)`. In `onClick` it checks `a.isInTouchMode()` to decide whether to post a `TouchClickEvent`, then opens the plan through `PlanNavigator` with `a.getContext()`. `requestDefaultFocus` calls `a.requestFocus()`. From how they are used, `a` is plainly the holder's root view, `.d` sets the placeholder and `.j` sets the error image, but none of that can be read from the names.

What is needed is consistency rather than a behaviour fix. `PlanItemHolder`, `MusicViewHolder` and `CourseViewHolder` are switching to `BaseViewHolder`, `itemView` and the named Palaemon listener interfaces, and the first two also to `SeizePosition`. If this holder stays on `c_2` and `g`, the package ends up mixing two sets of names for the same types. So I switch the imports and the superclass to `BaseViewHolder` and `SeizePosition`, and replace every use of `a` with `itemView`. In the Glide chain I use `placeholder` and `error`, keeping the same picture in each slot.

I keep this to a straight one-for-one rename with no restructuring. I don't convert the ButterKnife binding to manual `findViewById` calls, even though the sibling holders work that way, because that would change more than the naming. I also leave alone the overridden method name `a`, the position accessor `info.d()` and the `C().d()` call in `onClick`. The base class probably still declares those under the same names, but that needs a look against the library before I rely on it. If any of them has a readable name there, the override has to match it exactly, or `@Override` will fail to compile.

Since the runtime objects are the same, the edge cases stay as they were. The root layout must still be a `PalaemonView`, or the cast in the constructor throws. The adapter entry at the bound position must still be a `PlanItemData`, or the bind cast throws. Both image fallbacks still use `position % 6`, so position 8 shows picture 2. The click still opens the plan in both touch and non-touch mode. The optional listener is still notified only after the plan has opened, and only when it is non-null.

A test should pin down the following. Binding at position 8 requests default picture 2 as both placeholder and error. A click in touch mode posts a `TouchClickEvent` and still opens the plan, while a click outside touch mode opens it without posting. The listener fires after opening only when one is set. `requestDefaultFocus` gives focus to the card's root view.